The plane lines view crashes when the waypoint data has an empty first segment or no segments at all. In those cases it should skip the empty segments and take the green and red endpoints from the first and last non-empty ones. Clearing the view should also drop the old waypoints, so stale data is not drawn again after a clear.

Right now the update path sets greenLoc from waypoints[0][0]. That throws if the outer list is empty or the first inner list is empty. redLoc uses lastOrNull()?.lastOrNull(), so it doesn't throw, but it gives null whenever the last segment happens to be empty, even when earlier segments have points. I'll use firstOrNull { it.isNotEmpty() }?.firstOrNull() for green and lastOrNull { it.isNotEmpty() }?.lastOrNull() for red. Both ends then skip empty segments the same way. If there are no points at all, both come out null, and the existing early return@let leaves the previous points and dots as they are. That is what the comment there already promises. I'm not adding a separate isEmpty guard, because the null path already covers it.

clearView resets the dots, points and pendingRecalc but keeps waypoints. A later recalculation would probably bring the old route back, so I'll reset waypoints to an empty list there too. Tests should check three things: waypoints that start with an empty segment, waypoints that end with one, and fully empty input all avoid a crash and give the expected endpoints. After clearView, a recompute should not bring back the old dots.